Binding adapters are moving from ViewUtils.BindingAdapters to the dedicated bindings package, with consistent bind-prefixed names. The attachment activity binding still calls setImageUrl for its image view. It should use the renamed image-URL adapter so it builds against the consolidated adapter class and loads the image as before.

When the 0x6L mask is dirty, the attachment activity binding already calls com.zennetec.mobilesky.utils.bindings.BindingAdapters.bindVisible for the offline cloud view, so it points at the new package. Under that same mask it sets the image through BindingAdapters.setImageUrl(imageView, attachmentUrl). The other generated bindings are switching from ViewUtils.BindingAdapters to the bindings package, and the adapters there use a bind prefix, except applyThemeToSwitch: bindVisible, bindEnabled, bindColorfulIcon, bindRefreshEnabled. That suggests setImageUrl becomes bindImageUrl. I will change the call to bindImageUrl and keep the same arguments and the same dirty-flag guard, so the image updates exactly when it does now.

A thin setImageUrl alias would avoid touching callers, but that keeps two names for one adapter. I still need to check that bindImageUrl takes the same parameter types and handles a null attachmentUrl the way the old method did. Any layout XML that uses the old attribute or method name probably needs a search too. A test should bind an attachment with a URL and one without, and check the image view's content, alongside the offline cloud visibility.